The buy-chapter dialog picks whichever read method the server lists first for its ticket row. It ignores a gift ticket the reader already holds for the story. The ticket row should prefer wait-free reading, then a rental ticket, and show its text. A separate row should show when a gift ticket is available, so readers can see every free way to read.

Right now updateChapterAccess sets readMethod to the first entry of chapterAccess.readMethods. It only toggles layoutTicket's visibility and never sets the row's text. So the row reflects whatever order the server happens to send. It might represent a gift ticket or something else entirely, and the reader gets no label. Elsewhere the flow now sends wait-free chapters through the dialog too, instead of opening them directly, so the choice needs to be explicit.

I'll treat a null access as an empty list. I'll pick "wait_free" first and fall back to "rental_ticket". I'll fill tvTicket from the chosen method's text. I'll look up "gift_ticket" separately and drive layoutGiftTicket and tvGiftTicket from it. Both rows stay hidden when nothing matches, including unknown types. The layout probably needs these gift-ticket views added. A test should check that wait-free wins over rental regardless of list order, that both rows can show at once, and that a null access hides both.